Navigation calls across the app still go through the old app.navigation ActivityNavigator helper. That helper is being retired in favour of the shared navigation.ActivityJump entry point. The visit-family list screen, and every other caller, should route screen opens through ActivityJump so one navigation entry point remains.

Right now VisitFamilyListActivity imports app.navigation.ActivityNavigator. It uses it in one place: onCreateMenuClicked calls openVisitFamilyCreate(this, null) before the Sensors click tracking. The migration is happening across many callers. VisitFamilyDetailActivity, ApplyListFragment, the web activities' needLogin handlers, ApprovalListActivity and others all move to navigation.ActivityJump with the same method names and arguments. This file has to follow, or it keeps depending on the class being phased out.

The change is mechanical. I swap the import and the call site, and keep the null orderId and the trackViewOnClick call exactly as they are. The other app.navigation imports, EventSender, RedDotHelper and TabLayoutHelper, stay because only ActivityNavigator is moving. I should check that ActivityJump.openVisitFamilyCreate accepts a null orderId the way the old helper did. A test should confirm that tapping the create menu opens the create screen in "new" mode with no order id.